The settings tools no longer compile against the updated PDF annotations library. It has moved its concrete free-text classes out of the markup package into the appearance package, and the strikethrough setter now has a different capitalization. The typewriter default-properties code needs to build and keep applying the default underline and strikethrough.

TypewriterTool's default-properties routine casts the FreeText annotation to FreeTextAnnotation, imported from the markup package. Through that cast it calls setUnderline and setStrikethrough. In the library's new layout the class lives under com.solvalio.pdf.annotations.appearance, and the method is spelled setStrikeThrough. So the import resolves to nothing and the call does not compile. The sibling tools have the same breakage. FreeTextTool and CalloutTool used FreeTextImpl and CalloutImpl, and they now point at the appearance FreeTextAnnotation and FreeTextCallout. The fix here is the same small one: change the import and rename the call. No adapter or wrapper is added, because the behaviour stays the same.

The cast is still unchecked. If the FreeText passed in is not a FreeTextAnnotation, it throws ClassCastException, just as it does today. That precondition is probably worth checking at the callers. A test should create a typewriter annotation through the normal path and call the default-properties routine. It should then check that underline and strikethrough come out equal to the defaults, and that opacity follows the transparency formula.